The activities don't build cleanly against a single set of helpers. Some import AdLayoutHelper from adlayout, some from ads, others from helpers. Each screen calls the banner-sizing method by a different name. Shimmer is started through an unclear method `b()`. I want every screen to use one shared helper and the readable ShimmerFrameLayout API, so the app compiles and stays maintainable.

In FactoryResetTechActivity, the import is adlayout.AdLayoutHelper. The banner is sized by calling AdLayoutHelper.applyLayout(widthPx, heightPx, adView), and the shimmer starts with shimmerLayout.b(). Sibling screens call the same helper as applyLayout, applyLayoutParams or setAdLayout, imported from adlayout, ads or helpers. So the helpers have clearly drifted apart. I'm settling on helpers.AdLayoutHelper, since several activities already import it. Its sizing method will be setLayoutSize, taking width, height and the view. I'm choosing consolidation over keeping three parallel helper classes because the call signature is identical everywhere. I'm also replacing `b()` with startShimmer(), the public ShimmerFrameLayout method, because `b()` is unclear.

The same edits go to FindMyDevice, Samsung, iMyFone, MultiTools, Dashboard, InformationDevice and SonyCodes. Those screens also move to model.CodeItem and billing.SessionTracker where they use them. The old helper packages probably become unused and still need a look. Nothing about the height calculation or the adaptive_banner parameter changes. A check should confirm every activity compiles. It should also confirm the banner still gets the computed width and height and the shimmer still runs before the premium check.